The tracking-info service, like several sibling services, casts the result of gson's typed fromJson call to ParametersOut.SimplifiedMessage even though the call already returns that type. These redundant casts add noise and compiler/IDE warnings. Remove them without changing any behaviour.

In the tracking-info service the reply is parsed with gson.fromJson(messageResponse, ParametersOut.SimplifiedMessage.class) in two places: once for the first reply and again after the re-login retry triggered by code 1006. Both results are explicitly cast to ParametersOut.SimplifiedMessage. Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast does nothing at compile time or run time. It only produces a "redundant cast" warning and makes the lines harder to read. The same pattern appears in the send-form, scheduler, messaging, login and info services, and in the factory create() calls in the login and info services. I'll clean them all the same way so the codebase stays consistent.

I'm only dropping the cast. I'm not changing the surrounding try blocks or null checks, because parse failures, the 1006 retry and setMessage behave exactly as before. No new test is needed. The existing tests for the parse and retry paths should still pass, and the build should compile without the warnings.